The more button in the post detail page's top bar does nothing. Authors cannot edit, delete, hide or unhide their own post from the page, and readers cannot report someone else's post. Tapping it should open the post's more menu, with rows matching what the detail's permissions allow. Report goes to the report screen. Edit opens the post editor filled with the post's content. Delete asks for confirmation, then closes the page. Hide toggles the post, and the menu's label flips to match. Success and failure should each show a clear toast.

Today `PostsDetailFragment` sets up the header, the body, the reply pager and the reply box, but it never wires `btnCommonTopBarMore`. The binding does not expose that view yet either, so the binding class has to look it up. The view model already has most of what the menu needs. `toggleHideCurPosts` and `deleteCurPosts` run through `loadData` into `hideAsync` and `deleteAsync`, and `showHideToast` exists to report a hide or unhide. What is missing is the page side: opening the menu, handling each row, and reacting to the async results.

The menu component, `PostsDetailMoreDialog`, takes the detail's `top` and `permission` and decides from them which rows to show. It therefore needs the loaded detail. I read `loadDetailAsync()` inside `withState`, and if nothing has loaded yet I return without opening anything. The dialog wants report, edit and delete actions built around the fragment, plus callbacks for delete-all, the four pin kinds, and hide. This version's view model has no pin calls, and the detail response never grants pin rights (the new permission flags default to false). Passing no-op lambdas for the pin rows is therefore harmless, because those rows never appear. I will leave a short comment saying so, so nobody wonders why they are empty.

The fragment itself gets one small public function per row, which the action wrappers call. Report opens `ReportLauncher` with `ReportArgs.Posts(args.postsId)`. Edit only makes sense for a `NormalBody`; course and other bodies simply do nothing. For a normal body I pass the post id, content, the header's tags, images, videos, apk info and group into `CreatePostsArgs.EditPosts`, launched through an editor contract registered alongside the apk picker. The group info has to be mapped into the `PostsGroupInfo` the editor expects. Delete and delete-all first show an XPopup confirm with their own message strings, then call the view model. I still need to check that `deleteAllPosts` exists on the view model in the shape the method reference expects. Hide forwards the current hidden flag to `toggleHideCurPosts`.

For results, I observe `deleteAsync` and `hideAsync` in `onViewCreated` with `uniqueOnly()`, so a toast or a finish fires once per result and not again on every re-subscription. A successful delete shows the delete-success toast and finishes the activity, since the post no longer exists. A failed delete goes through `ErrorLogger.showError` with the delete-failed string. A hide result calls `showHideToast`, which should use `ToastUtils.showShort` like the rest of the page. For the menu to offer "show again" after hiding, the detail has to know its hidden state. That means `is_hidden` on the network top info, then the mapper, then a new `isHidden` on `PostsDetailTop`. The view model also has to update that flag in `top` when the hide succeeds.

The alternative the code suggests is driving the dialog rows straight from the view model. Keeping the decisions inside the existing dialog and giving it fragment-level actions keeps navigation, such as launchers, confirm popups and finishing the activity, in the fragment, where the contexts and result registries live. The view model stays purely data. `addReplyCount` looks unused and can go while I am in there, though I should make sure nothing still calls it.

A test should open a post written by the signed-in user and check the menu rows in order: report, edit, delete, hide. Tapping hide should mark the post hidden on the server, and reopening the menu should eventually offer the unhide label. Deleting through the confirm should finish the page and remove the post and its comments. A second test should open another user's post and check that only report is offered and that tapping it reaches the report screen.